The hairstyle records screen drifts from the other record screens: it hooks up pull-to-refresh through its own helper name, and opens the result screens by passing the tapped record through an unclear, unreadable call. It should use the refresh and routing conventions the sibling record screens use, so the chosen task record reliably reaches the result screens.

Right now HairstyleRecordsActivity calls initSmartRefresh on mBinding.smartRefreshLayout with reloadPage as the callback. When a record is tapped, it builds a TheRouter request for HairstyleRecResultActivity or HairstyleResultActivity and attaches currentItem inside an apply block that calls MekOe25TSTieOkt7uMT5. What that call does is unclear. The other record screens are moving to setRefreshListener(layout) { … } and to withParcelable for router extras, for example GenerateRecordsActivity's "bean". So I'll do the same here: use setRefreshListener with the same reloadPage(it) callback, and use withParcelable("taskBean", currentItem) on both routes. The key "taskBean" must not change, because that is probably what the result activities read.

The branching logic stays as it is. A "makeFailed" task still does nothing, and "makeSuccess" still goes to HairstyleResultActivity. I still need to check that setRefreshListener is available in this activity's base class with a page-number callback, and that the task bean type is Parcelable. A test should tap a successful record and a rec-result record, then confirm each destination gets a non-null "taskBean" extra. It should also confirm that pull-to-refresh still calls reloadPage.